Several helpers in the Util_G utility class carry redundant code: a ternary that returns true/false from a boolean expression, throwaway locals assigned then returned, and a null-initialised variable reassigned immediately. This clutters the class and trips static-analysis warnings. Tidy these spots up without changing any behaviour.

In Util_G, isNullStr wraps an already-boolean condition in a ternary yielding true or false. getBitmapFromID stores bd.getBitmap() in a local only to return it. getResult declares jb as null, leaves a blank line, then assigns new JSONObject(result). None of this affects results. It is just noise that linters flag. I fold each into its direct form: return the condition itself, return bd.getBitmap() directly, and declare jb with its initializer.

Semantics must hold exactly. The short-circuit of str == null before str.length() stays, so a null string still returns true without throwing. getResult still throws JSONException on bad input and still logs both debug messages. The cast to BitmapDrawable is untouched, so a non-bitmap drawable fails the same way as before. Existing tests, if any, should pass unchanged. A quick check that isNullStr gives true for null and "" and false for non-empty text pins down the one expression I rewrite.